The view binding classes for several screens, including the add/update address form, look up their child views through a helper in the app's analytics package. Binding has nothing to do with analytics, so every screen's bind step depends on that code and breaks or changes whenever it does. I want these bindings to find their views through the standard AndroidX view binding lookup, with no reference to the analytics package. Each screen must bind the same views as today, and a missing or mistyped view must fail the same way.

Right now `bind` in `FragmentAddOrUpdateAddressBinding` resolves every field with `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. The fields are the save button, the mini-map container and layout, the five `TextInputEditText` fields, the two `AppCompatAutoCompleteTextView` views, the map preview container, the seven `TextInputLayout` containers, the scroll view, the toolbar and the district/city text. Each result is cast to its declared type, and a null sends control to `break missingId`, which produces the missing-view failure for the current `id`. The only thing that ties this class to `app.analytics` is that one import and the calls through it.

That tie is the problem. A binding class should not need an analytics utility to exist or to behave in a particular way. If someone changes `findViewByIdRecursive`, for example to add tracking or a different traversal order, every screen's bind step picks up that change without anyone intending it. The other binding classes that change alongside this one have the same dependency: the pay screen, the invoice address form and the phone number OTP screen. So I am fixing the pattern, not one file.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `ViewBinding` from that package, so the library is almost certainly on the classpath already, and this is the lookup the standard binding contract expects. I could move `findViewByIdRecursive` into a neutral utility package instead. That would keep whatever custom traversal it does, but the bindings would still rely on project code for something AndroidX already provides. I would rather rely on the library's defined behaviour. The change in each binding is mechanical: swap the import, then swap the call at each lookup. The casts, the null checks, the `missingId` block and the existing comments about `ClassCastException` and shared `TextInputEditText` types all stay as they are.

The edge case I need to check is how the two lookups differ. `findChildViewById` searches the children of `rootView` and does not return `rootView` itself. I don't know exactly how the analytics helper walks the tree. If any of these ids sits on the root element of its layout, `bind` would start failing where it used to succeed. So for each affected layout I need to confirm that the root does not carry one of the looked-up ids. The two views with similar ids are `cepteSokMiniMapContainer` and `cepteSokMiniMapLayout`. Both are still required separately, and with a plain child search that is unchanged. `R.id.toolbar` must still resolve to a `DefaultToolbarLayout` here, even though the same id holds a different class elsewhere. Lookup is per layout, so that still holds.

I need to repeat the same swap in every binding class that imports `AnalyticsUtils` for view lookup. After that I need to look for remaining callers of `findViewByIdRecursive` elsewhere before deciding whether the helper can be removed. I should not remove it just because the bindings no longer use it. I should also check that the view binding artifact is declared in the module that holds these classes, and not only available through another dependency.

For tests, I would inflate each affected layout and call `bind`, then assert that every field is non-null and has its expected class. A second test uses a layout variant with one required id removed, for example `tilStreetContainer`, and checks that `bind` throws the missing-view error naming that id. That shows the `missingId` path still reports the right view. A third test gives a required id to a view of the wrong class and checks for a `ClassCastException`, which the existing comments describe as the expected behaviour.